Tapping the weather tile on the home dashboard does not take into account which area, city or current location the user has already chosen for weather. The navigation to the weather screen carries only the tile type and where the tap came from. A user who has picked a city should land on that city's weather page. A user with nothing chosen should still be sent to the area setting screen. Today everyone is treated as if nothing were set, which makes the tile feel broken.

In TabViewModel, the Weather branch launches a coroutine that navigates with NavigationAction.Weather built from only type and sourceLocation. The weather screen therefore never learns about the saved area, city or current location. I want the stored weather selections read first and passed along. The dashboard coroutine already reads three values through the use case before navigating: flushAdLogs, clearAdLogQueue and loadAdLogQueue, in that order. It hands them to NavigationAction.Weather as area, city and current location. So in this use case those three methods have to return weather data. Right now they load, refresh and reset the article impression count, which has nothing to do with weather. Why these names were picked is unclear. The coroutine depends on them, so I repurpose them rather than add new members to the interface.

flushAdLogs will return the first value of observeWeatherArea, wrapped in AreaJsonFlow, which probably turns the stored form into an Area. clearAdLogQueue will return the first value of observeWeatherCity, and loadAdLogQueue will return the first value of observeWeatherCurrentLocation. All three use firstOrNull, so nothing stored gives null. The coroutine casts to Area?, City? and WeatherCurrentLocation?, so null passes through and the no-area path should still reach the area setting. The returned types must match those casts, or navigation will throw. The old impression-count side effects, loadArticles, refreshArticles and saveArticleImpCount(0), are gone from these methods. I need to check that no other caller relied on them.

The dashboard test should cover two cases. With no area chosen, the weather tile opens DistrictSelectionFragment. After a City is saved through DeviceDataRepository and the app relaunches, the tile opens the web view at that city's weatherDetailUrl.